When a LogEvent is appended to the EventLog, row-change listeners get an insertion index one past the end of the list. A listener that reads the row at that index fails instead of getting the new event. Listeners should get the index of the row just added. Outside code also needs a way to register a row-change listener on the log.

Right now `append` adds the event to `rows` and then calls `fireRowsInserted(rows.size(), rows.size())`. After the add, the new event sits at `rows.size()-1`, so the index reported is past the end. Any listener that looks up the inserted row by that index gets nothing valid. A table view or a test doing `log.get(startIndex)` would break. The fix is to report `rows.size()-1` for both the start and end index. That keeps the single-row, inclusive-range form, and since the list has just been added to, the index is never negative. The `listeners2` loop that calls `EventLogObserver.handleEvent` is not affected.

For registration, I'll add a public `addRowChangeListener` that forwards to the inherited `addListener`. That probably isn't reachable from outside right now. A test should register a listener and check that start equals end. It should read the row at that index and confirm it is the event just logged. It should also check that exactly one insertion is reported.